The gift rebate row in the room message list no longer builds against the current message and rich-text APIs. It should again show the rebate text, with the rebate user's name as a tappable mention in cyan and not underlined, so users can open that person from the message.

RebateProvider sets the row title to the gift rebate string and fills room_message_desc_view with buildRichText over message.rebateText. When rebateInfo has a user with a non-null name, it marks message.atString as a mention with RebateUserClickListener, cyan colour and no underline. Both values are read with property syntax. The message type probably exposes them now as the functions getRebateText() and getAtString(), so the property reads no longer resolve. I will call those functions directly rather than add property aliases on the message, which would leave two ways to reach the same data. The rest of the builder block stays as it is. I still need to check the message class and any other callers that read these values.

The new rich-text helper treats a null text as empty and skips a null or empty mention, and it spans every occurrence. A user with a null name still gets plain text. A test should check that the description equals getRebateText(). It should also check that each occurrence of getAtString() carries a clickable span with the cyan colour and no underline. Tapping a span should reach RebateUserClickListener. A null user name should leave the text with no span.